On the add-address screen, when saving or deleting an address fails, the Save or Delete button stays unclickable and no message appears. The user is stuck with a dead button and has to leave the screen to try again. A failed save or delete should tell the user the operation failed and let them retry. The screen should also not keep a stale reference to itself after it is destroyed.

Right now the save and delete click handlers call setClickable(false) to stop repeat taps. The only place that turns the button back on is the success branch of each task's onPostExecute, which shows "操作成功" and then calls finish(). When the result is not a success, onPostExecute does nothing. The button stays disabled and the user gets no feedback. The comments at the click sites say re-enabling happens "only" after a successful save or delete, which is exactly the bug. I will add an else branch to both tasks that shows "操作失败" and re-enables the matching button without finishing. I will also reword the comments so they say re-enabling happens in onPostExecute either way. I could re-enable the button before the result check, but keeping success and failure as separate branches keeps the toast and the finish() decision together.

Separately, onDestroy leaves the static instance pointing at a dead activity. I will null it only when instance == this, so a newer instance that has already replaced it is not cleared. A test should fake a failed save and a failed delete and check three things: the failure toast appears, the button is clickable again, and the activity is still open. It should also check that instance is null after the activity is destroyed.